The code that builds the fictitious sample events (anniversary, birthday, countdown) in CalendarManager still sets the all-day flag through the old `isAllDay` property on `EventEntity`. The entity now uses a differently named all-day field. These call sites need to follow it, so that the sample events still compile and are still created as all-day events.

Each of the three builders creates an `EventEntity`. It sets `hasExtendedProperties`, a localized title, the all-day flag to 1, and a fixed `dtstart` at midnight GMT. It then copies `dtstart` into `dtend` and sets either `repeatType = 5` or an `rrule`. The all-day flag is written as `isAllDay`. The entity's property is now `allDay`, so these writes fail to compile. The cause is probably the common Kotlin trouble with `is`-prefixed properties, whose accessor names clash with how serializers and Room map fields.

The fix is to rename each call site to `allDay` and keep the value 1. Putting a compatibility alias for `isAllDay` on the entity would bring back the ambiguity the rename is meant to remove. Nothing else in these builders changes. Other users of the old name, such as ScheduleRepository, database mappings and provider helpers, still need a search. A test should check that each fictitious event comes out with `allDay == 1` and its expected `dtstart`/`dtend`.